The "If you leave this page your changes will be lost" confirmation in the preview screen closes when the user taps outside it or presses back. That quietly skips the choice. The dialog should stay open until the user picks Yes or Cancel. The effect-selection screen's exit dialog has the same problem and needs the same behaviour.

In PreviewActivity the exit confirmation is built with an AlertDialog.Builder that sets a message, a title, a "Yes" button wired to onExitConfirmed and a "Cancel" button wired to cancelDialog. Nothing changes the builder's default, so the dialog is cancelable. A back press or an outside touch therefore dismisses it without running either handler. Any cleanup that cancelDialog does is skipped, and the decision is left undefined. The fix is to call setCancelable(false) on the builder before the buttons, so that only the two buttons can close the dialog. I prefer this over adding an OnCancelListener that calls cancelDialog, because the dialog's point is to force an explicit answer.

The same pattern exists in SelectEffectActivity with confirmExit, and it gets the same call so the two screens behave alike. The button colouring after show() stays as it is. A test should check that a back press and an outside touch leave the dialog showing, and that Yes and Cancel still close it and call their handlers.